The summary screen reads the current AI model through the settings' `client` state, but model selection now lives under the settings' `provider`. The screen should follow the selected provider, both for recomposition and for looking up cached per-model section contents, so users see the right summaries after switching.

Right now `SummaryContent` collects `viewModel.settings.client` into `currentModel`. That value is used as a key for the `remember` block that builds `sectionContents`. Inside that block it reads `viewModel.settings.client.value.id` as the key into `note.sectionContentsByModel`. The settings object probably now exposes the selection as `provider`, since other files change alongside this one. Keeping the old `client` reference would either fail to compile or track a stale value. So I point both the collected state and the id lookup at `provider`.

I keep the two in step. The `remember` key and the map lookup must come from the same source, otherwise switching providers could recompute `sectionContents` with the wrong id. The `?: emptyMap()` fallback still covers providers with no saved entry. I still need to check whether the provider's `id` matches the keys already stored in `sectionContentsByModel`, because a mismatch would hide existing per-model contents. A test should switch providers and assert that the shown section text comes from that provider's entry.